When an answer reply arrives in a process where no quiz question was posted, the handler still tries to check the reply against the current question's data, which does not exist, and it breaks. Such a reply should be ignored: no verdict and no toast.

Today handleAnswerResponse increments the daily count. Then, if isWithinDailyLimit() holds, it parses the answer and reads quizFields[2], the comma-separated accepted answers, to decide the message. quizFields is only filled by a postToWall in the same process. A reply that comes back after the process restarts, or without any post, finds it null. Indexing it then throws a NullPointerException instead of being handled. The existing comment already states the requirement but nothing enforces it.

I'll add quizFields != null to the same condition that guards judging. The whole block, including the toast, is then skipped when there is no question. I'll move the comment's "requires" note up to the condition and keep the index description where the field is read. The count increment stays ahead of the check, so it still happens. A test should set PreferenceFB.quizFields to null and send a well-formed reply such as {"message":"Paris"}. It should then confirm that the number of shown toasts does not change.